The loop in AnalysisDetailsFragment that persists each collapsible section's expanded/collapsed state uses a cryptic local name, `sV`. That makes this preference-saving code harder to read. Give the variable a descriptive name so the loop's intent is obvious, and leave its behaviour unchanged.

The code toggles an entry in `sectionStates`, mapping TRUE to FALSE and anything else, including null, to TRUE. It then walks every value of `AnalysisCollapsableSections`. For each one it reads the Boolean for `sec.getId()` into a local called `sV` and stores `Boolean.TRUE.equals(sV)` into `values[sec.getId()]`. The array is sized by the number of enum values and passed to `setAnalysisSectionsExpandCollapseArray`. The only problem is readability. `sV` says nothing about what it holds, so I'm renaming it to `sectionState`, which matches the map it comes from.

This is a pure rename of a local variable scoped to one loop body, so nothing else in the file or project needs to change. I'm keeping `Boolean.TRUE.equals(...)` on purpose. It treats a missing map entry (null) as false, and unboxing directly would throw on null. Existing behaviour stays identical, so no new test is needed beyond the code still compiling.